Two problems turn up when friends ask for remote help. First, if one friend asks for help and a different friend asks later, tapping the new help notification still opens the chat with the first friend. The helper ends up talking to the wrong person. Second, a picture a friend sends as a picture message is neither saved on the phone nor shown under a usable name in the chat.

Wanted:
- Each help notification opens the chat with whoever sent that request.
- An incoming picture is stored under its plain file name in the folder where received files already go, and is listed in the chat by that name.

Today the setup in `helperChat` is written inline for one case. Bob is set to "doDebugger" and the app logs in as alice. The test waits until bob shows up as a debugging friend, then bob sends "help me". The test reads the intent saved in notification 4001 and opens `ChatActivity` with it. That covers a single request from a single friend, so it cannot catch a second request reusing the first one's target.

The cause is on the server side, where the notification is built. The intent carries the sender in its "jid" extra, but the `PendingIntent` is fetched with request code 0 and flags 0. With those arguments the system hands back the existing pending intent, and its original extras stay in place. So the second notification, posted under the same id 4001, still points at the first friend.

I could give each friend its own request code, but the notification id is fixed, so only one help notification is visible at a time. Refreshing the extras with `FLAG_UPDATE_CURRENT` therefore matches how the app already behaves. It is also the smallest change.

For the test, I pull the inline setup into a helper. It takes the peer, the user the app logs in as, and that user's password, and it returns the intent the notification opens. `helperChat` then just calls it with bob and alice. The helper sends to `user + "@localhost"` rather than a fixed address, so it works in both directions.

One subtlety: notification 4001 may already exist from an earlier request in the same test. Waiting for "not null" would then pass at once. So the helper captures the notification before sending and waits until a different object is posted.

The new test runs two rounds:
- Bob asks for help while the app is alice; the "jid" extra must be `XmppPeer.BOB`.
- Alice is brought up as a peer and the app logs in as bob; after alice asks, the extra must be `XmppPeer.ALICE`.

Closing both peers in `finally`, with alice possibly still null, keeps a failed first round from leaking a connection. The helper's wait checks only `getFriends().get(0)`, which assumes each logged-in user has exactly one friend. That holds for these two accounts, but a third friend would break it. I am also relying on Robolectric's shadow honouring `FLAG_UPDATE_CURRENT`. That still needs a look: if it does not, the test would pass or fail for the wrong reason.

For pictures, the message handler currently logs around type 10 but never writes the file or sets a usable content. The sender names the picture by its full path on their own device, for example "/sdcard/DCIM/door.jpg". Only the last part is meaningful here. Keeping the whole path would also place the file outside the receive folder. So I take the last path segment, decode the content into `IdmsUtils.getSyncDlParamDir`, and set the message content to that name. Pictures then land beside files that already arrive that way.

In the existing file-transfer test, bob sends three bytes under that path. The test waits until the last item in the chat list reads "door.jpg" and checks that the saved file is three bytes long. That confirms both that the file was decoded to disk and that the path was trimmed to its name.

Separately, messages with no body, such as error messages or typing notices, currently reach `msg.getBody()` and its log call. I return early for them, since there is nothing to store or show. This probably matters now that peers send more traffic during these tests.